On the SD page of the Videos tab, the "No device yet. Add a camera first." toast appears even on phones that already have cameras saved, because it fires before the camera list has loaded. It should appear only when no camera is saved at all. The top bar's left button also looks wrong: it shows the filter image and announces itself as device selection, but it is the edit button. It should show an edit icon and read "Edit" to accessibility services. Device selection stays with the filter bar's device label. Both behaviours need tests in the running app.

The route content for the SD video list decides whether to show the no-device toast inside an effect keyed only on the view model and the shared device selection store. It checks `!restored && state.deviceOptions.isEmpty()`. That `state` is the value captured when the effect launched. `deviceOptions` stays empty until the first load has listed the cameras. So whenever no selection is restored, which is probably the usual first entry into the tab, the toast fires even when the phone has cameras. The list is simply read too early. Separately, `SdVideoScreen` draws the left top-bar button with `R.mipmap.image_nav_filter` and the `media_filter_select_device` description. What the button does is edit, so both the icon and the spoken label mislead.

One fix would be to wait for the state to have finished its first load and then check `deviceOptions`. But the effect is keyed only on the view model and the store, and adding a wait for the first load would mean watching the state flow from inside it. It is simpler and more direct to ask `ServiceLocator.deviceRepository.loadDevices()` for the saved cameras and toast only when the result is not an `AppResult.Success` or has empty or null data. The edge case is a result that is not a success. With the safe cast, a failed load also counts as "no cameras" and shows the toast. That seems acceptable, since the user cannot see any camera in that case either. `restored` keeps suppressing the toast when a selection comes back from the store. For the button, I swap in `R.drawable.ic_edit` and `cloudsd_action_edit` as the description, at the same size and tint.

Tests need to pin this down in the real app through `MainActivity`. In the existing in-app test, with cameras saved and clips listed, I tap the node described as "Edit" and wait for "Delete" to appear in place of "Downloads". I then press Back through the activity's `onBackPressedDispatcher` and expect "Downloads" again. That proves the button is edit and that Back leaves edit mode. Next I tap the filter bar's `SD_CAM` label and expect "Select device". The dialog library draws its dialogs as views in the window, not Compose nodes, so I need a small helper that walks the decor view tree for a shown `TextView` with that text. Finally, `ShadowToast.showedToast` must be false for the no-device message.

A second test starts with no camera saved, opens the Videos tab, and waits until that toast has been shown. Together the two tests show the toast depends on saved cameras and not on load timing. The message text goes into the companion object next to the camera constants.